The profile form test only covers a valid submission. Nothing checks what happens when the user taps submit without picking a birth year. The form should then stay open and send no profile to the server, and a test should catch any regression in that behaviour.

Right now the test in ProfileFormTest opens the dialog fragment and finds the birthYear spinner. It selects 1990 and submits, then checks the result. It never exercises an empty form. I want to click submitButton before any selection is made. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work, such as a dismiss, a finish or a network call, has a chance to run. After that I assert two things: screen.isFinishing() is false, and AdServer.profiles has no entry for the current user's id. Checking only one of these would miss a form that closes without sending anything, or one that sends a profile but stays open.

I am putting this in the existing flow instead of a separate test. That way the same open form then goes on to the valid 1990 submission, which also shows that a rejected submit leaves the form usable. The new assertions need assertFalse, assertNull and Looper imports. Whether the form itself already blocks an empty submit still needs a look. If it does not, the form code has to change too.